Image-loading calls across the app go through unclear, cryptic names (d_2.a(), c_2 builders). Replace them with the Universal Image Loader library's own readable API, so the code is maintainable and compiles against the normal library. Behaviour should stay the same.

In PictureViewerActivity's createPhotoView, the code calls d_2.a() as a bare statement and discards the result. It then displays the picture through the project's own com.solbedor.util.ImageLoader. The d_2 name is unclear, and the other call sites map d_2.a() to ImageLoader.getInstance() from com.nostra13.universalimageloader.core. So this call is the library singleton accessor, and it should use that readable name.

The catch is that the simple name ImageLoader is already imported from com.solbedor.util. Importing the library class would clash with it. I'll drop the com.c.a.b.d_2 import and fully qualify com.nostra13.universalimageloader.core.ImageLoader.getInstance(). I won't rename or alias the project wrapper. WinningDetailActivity and UserInfoActivity have the same clash and get the same treatment. I'm keeping the call itself rather than deleting it, since it may matter that the singleton is touched first, and I don't want to change behaviour here. A check should confirm that the viewer still shows each page's image and that nothing still references com.c.a.b.